On the all-comments screen, a failed refresh leaves the page counter at 1 while the previously loaded pages are still on screen. This also happens after a failed reload triggered by posting a comment or reply. The next load-more then asks for page 2 again and appends comments that are already shown. After any failed request, the page counter should return to the value it had before that request. A failed load-more should retry the same page, and a failed refresh should keep paging on from what is displayed.

Today `currentpage` is reset to 1 by pull-to-refresh and by the reload after a successful comment or reply, and it is incremented by load-more. The failure callback only undoes load-more, by decrementing when `currentpage > 1`. That guess is wrong for resets. If I have loaded page 3 and a refresh fails, `currentpage` stays 1 even though pages 1 to 3 are still in the list. The next load-more then asks for page 2 and `getAllComment` appends it, which probably duplicates entries. The decrement can't tell which kind of request failed.

So I'll record the value before each change. I'll add a `prevPage` field that is set from `currentpage` at every place that modifies it: refresh, load-more, and the two post-success reloads. `failure` then restores `currentpage = prevPage` without any condition, which covers both increments and resets. Every path that changes the page goes through this, so a failure always refers to the latest request. Overlapping requests could still race, but that was already true before. The sibling screens use the same decrement pattern, so they get the same treatment. A test should load two pages, fail a refresh and check that the next load-more requests page 3. It should also check that a failed load-more re-requests the same page.